The BLE link model still takes its region from the old network class in the tuya network package. The rest of the code now reads region and network settings from the calverex network package. BLE device registration should use that same source, so its cache key follows the region the app actually uses.

Today `registerDevice` builds its cache key from `"ble_vid"`, the region name from `SyteNoNetWork.getRegion().name()`, `productId` and `getDevUuid()`. It then looks that key up in `VirtualIdCache`. Other callers are moving to `FenriRaNetWork` for the region: `TuyaBaseSdk`, `QuicUtil`, `HttpDnsManager` and the RN public manager. If this model kept the old class, region handling would be split across two sources. I could leave a forwarding shim in the old package, but every other caller is switching directly. So I change only the import and this one call, and keep the key format exactly as it is. That way cached virtual ids still match, as long as the new class reports the same region.

One thing needs a look. Other callers assign `getRegion()` to a `String`, but this code calls `.name()` on the result. I have to confirm that call still resolves against the new class. A test should pin down three things: the key string for a given region, product and uuid; a cache hit on the same key; and a fresh registration when the region differs.